Paging in the list screens sometimes fails to load the next page. Loading only starts when the last visible row lands exactly five rows from the end. A fast fling can skip over that row, and then the list stalls at the footer. Loading more should start whenever the user is within that final stretch.

In the onScroll listener, loadMore() runs only when mState is 0, the adapter's footer state is 1 or 5, there is data, and mListView.getLastVisiblePosition() equals getCount() - 5. That equality is the cause. onScroll callbacks do not report every position. A quick fling or a large scroll step can move the last visible position from below the threshold to past it without ever landing on it. When that happens, loading never starts until the user scrolls back up to that exact row.

I'm changing the check to "at or past" getCount() - 5 and updating the comment to match. This makes the trigger fire repeatedly across the last rows. I'm relying on the existing mState == 0 and footer-state guards to stop duplicate loads, which assumes loadMore() moves mState off 0 or changes the footer before the next callback. I still need to confirm that inside loadMore(). A short list, with fewer rows than the threshold, now also qualifies right away, and that is probably what we want. A test should fling past the threshold and check that loadMore() fires exactly once.